Audio tracks and media files in an article that has not been posted yet point at files on the device, but deciding whether to load a media item from its url or through the local-content scheme is handled by a date utility that has nothing to do with media. The media parser also builds its embeds, reads its JSON and looks up form type names through outdated class names and helpers. I want media URL resolution to belong to the media code, so every embed resolves sources the same way, and the parser should build the current embed classes.

Right now the audio-track and media-file embeds call DateUtils2.resolveMediaUrl to choose between the stored url and a local-content address. That is the wrong home for it: the rule is about media, not dates, and any new embed author would have to know to look there. The rule itself is small. If the ArticleContext still has a work UUID, the article has not been posted, so its media are files on this device and the page has to reach them through the o4c-local-content-uri scheme, with the original url passed Uri-encoded as the uri parameter. Otherwise the url is used as it is. I'll put this as a public static helper on MediaItem, since every embed extends that class and can call it without a prefix. I'm not moving it to some other shared utility, because that would spread the dependency again. I assume the old helper followed the same rule, but I still need to check it before I delete or stop using it.

Both callers switch to the inherited helper. In the track list, M4A tracks (found by mime type or by a .m4a extension) never go through URL resolution. They become download links built from the encoded url and the article id, so they are unaffected. The same holds for the m4a branch of the media-file embed. Only the source attributes of playable tracks and files change where their url comes from.

In MediaParser I'm bringing the references up to date. JSON now comes from JsonKt.getMoshi with a type built by Moshi's Types.newParameterizedType, in place of getJsonParser and TypeTokens. The form branch matches formType strings against FormMappings.formTypeName. Video items are now built as VideoEmbed. Single audio items become MediaFileEmbed, and audio lists become AudioTrackEmbed. That last one is the class that parses its track array lazily. The gallery list is declared as ArrayList, which probably matches what the gallery constructor expects, but I'll check that. Everything else in the parse switch stays as it is: a missing url still leaves the item unset, and an unknown form type still leaves formType at 0.

Tests should pin down the resolution rule. A context with a work UUID should yield the local-content prefix followed by the encoded url, with reserved characters escaped. A context without one should return the url unchanged. The parse tests should check which class each media type produces for VIDEO, AUDIO and AUDIO_LIST. They should also confirm that M4A tracks still render as download links whether or not the article has been posted.